The Your Tags screen no longer builds against the shared app code. It still calls the operation-token dialog model, the navigation model and the tag list adapter with argument names those types no longer accept. It also extends its base class differently from the other Hilt fragments (home, tag detail, tag settings). The screen should compile again and behave as before: adding a tag asks for the token, then goes to the add-tag screen; editing opens the edit screen; deleting asks for the token before deleting; and the selected tag stays highlighted.

Right now YourTagsFragment extends BaseFragment directly with the binding inflater. It builds DialogTokenModel with illustrationId, btnPrimaryClick, btnSecondaryClick and tagColor. Its NavigateFragmentModel calls pass destinationId and extras, and YourTagAdapter is built with tagList and defaultTagId. The shared DialogTokenModel now takes typeTokenOperation, onSuccess, onCancel and statusBarColor, with a default for each. So every named argument here is stale, and the fragment fails to compile. It also looks out of step with the sibling fragments, which now extend their Hilt_ generated base with the binding type and inflater.

The fix is to match the fragment to those signatures rather than add old-name overloads or aliases on the shared models. Other screens are already moving to the new names, and keeping two vocabularies would only spread confusion. For the add-tag button, the old illustrationId = 4 becomes typeTokenOperation = 4. The model's doc says 4 is the token-tools graph, so I keep the value and only rename the argument. The delete flow sets no operation type, so it keeps the default of 0, which decides from the token flags. Its white colour resource moves to statusBarColor, which the dialog sets again when it closes. Navigation keeps the same action ids and bundles, passed as id and bundle. The "#FRAGMENT_ORIGIN" key with YOUR_TAGS and the "tagId" key stay the same. The adapter gets tags and tagSelected. I also switch the base to Hilt_YourTagsFragment<FragmentYourTagsBinding>, like HomeFragment and TagSettingsFragment. Why the generated Hilt base takes type parameters is unclear to me, but I follow the existing pattern. baseViewModel is already an overridden property here, so it needs no change, unlike TagSettingsFragment.

One edge case is the adapter. It is rebuilt on each emission and picks up the current tagSelected as its default, so the renamed argument must still carry that value. Other callers of YourTagAdapter, NavigateFragmentModel and DialogTokenModel probably need the same renames, and I still need to check them.

Tests should pin down three things. Adding a tag passes operation type 4 and, on success, navigates to action_your_tags_to_add_tags with the YOUR_TAGS origin. Editing passes the tag's id under "tagId". Deleting calls viewModel.deleteTag only from onSuccess, and the cancel callback does nothing.